The small card holder calls a thumbnail method named `stopAnimation()`, but the only animation it stops is the thumbnail's fade-in. The name hides what actually happens when a card is recycled, peeked or opened. The calls should state plainly that they cancel the thumbnail's fade-in, and the behaviour should stay exactly as it is.

SmallCardHolder calls `mLinkThumbnail.stopAnimation()` in three places. The first is the release path: when a bitmap is set, it stops the animation, clears the bitmap, and releases the loader using the current post's thumbnail URL. The second is the long-press peek, just before `ImagePeekDialogFragment.showPeek`. The third is the click path, just before handing off to `mPreviewHandler.onPreview` or opening the link. In each case the intent is to halt the thumbnail's fade-in so it doesn't keep running while the image is cleared or the user moves away. I'm switching each call to `cancelFadeIn()` so the name says what it does. The ordering stays the same, including cancelling before `setBitmap(null)` in release.

The thumbnail view class is probably getting the renamed method in the same change. Every other caller of the old name needs a look so nothing still points at `stopAnimation`. Other card holders are the likely ones. A test should check that a fade-in in progress is cancelled on release, on peek and on click, and that release still happens only when a bitmap was set.